The home web view has a few rough edges. First, when the user confirms a file download and no access token is available, the loader spins forever and nothing explains what went wrong. Second, cancelling the image chooser or the camera hands the page the empty camera file as if a photo had been taken. Third, links that open outside the app also keep loading inside the web view. Fourth, when the device is offline and the host lookup fails, the no-internet overlay does not show. Each of these should behave as the user expects.

Today the download dialog's positive button turns the loader on and then only acts when `vm.getAccessToken()` returns a value. Without a token the `let` block is skipped silently. `loaderView.isLoading` stays true and no message appears. The fix is an `?: run` branch that turns the loader off and calls `showFileDownloadError()`. That is the same path the download's own failure callback already takes, so the user sees a familiar error rather than a new one. I'll extend the comment so it documents the missing-token case too.

In `onActivityResult` for `REQUEST_SELECT_FILE`, a null data intent is treated as a camera capture. Whenever `currentPhotoPath` is set, the result becomes that file's Uri. The path is remembered as soon as the camera intent is prepared, so a cancel, which also arrives with null data, still reports a file the camera never wrote. The check that matters is the result code. I'll require `Activity.RESULT_OK` before using the remembered path, and otherwise give null so the page gets "no file". The non-null branch already passes `resultCode` to `parseResult`, which handles cancellation itself. `needsToAuthenticate` stays cleared for every result, as before.

In `shouldOverride`, the external-URL branch calls `openExternUrl` but falls through and returns false. The WebView then loads the page internally as well as handing it to the browser. Returning true there matches BankID and downloadable files. Calendar and files URLs keep returning false, because those handlers are meant to run alongside the WebView load. The KDoc has to move external URLs into the "return true" group. Branch order is unchanged, so a URL that is both external and downloadable still lands in the external branch first. The same fall-through exists in the file fragment's `shouldOverride`, so it should get the same return and doc change.

In `onReceivedError`, the overlay only shows for `ERROR_CONNECT`, `ERROR_PROXY_AUTHENTICATION` and `ERROR_TIMEOUT`. Offline, the first failure is usually DNS, which is `ERROR_HOST_LOOKUP`, so the user just sees a broken page. Adding that code to the condition fixes it. The webcal reload branch is untouched. The web fragment and the file fragment carry the same list of error codes, so they should change in step to keep the three screens consistent.

One related point concerns the file fragment's chrome client. Its chooser callback reports the request as handled whenever an intent exists, yet it never delivers a result. That probably leaves the WebView waiting on a callback that never fires and blocks later file inputs. Reporting false there lets the WebView cancel the request itself.

Tests should pin down several things. An external link now makes `shouldOverrideUrlLoading` return true while the URL is still opened externally. For the cancel case, a camera resolver needs to be registered so a photo path gets remembered. The test then delivers `RESULT_CANCELED` with null data and asserts the chooser callback receives null. Download without a token should end with the loading box no longer loading and the error shown. Finally, an `ERROR_HOST_LOOKUP` passed to the web fragment's client should bring up the missing-internet overlay.